With the emergency stop shown in the bottom bar, swiping the pause button (right of the middle, so its thumb slides left) and then the resume button does not reliably pause and resume the job. Swipes must follow the button's laid-out side and survive status updates.

Today `BottomBarButton` builds a `SwipeConfirmationGestureHandler` during composition. It is remembered on `direction.value`, `icon` and `description`, and it is handed to `pointerInput` as both key and block. `direction` starts as `LayoutDirection.Ltr` and only learns the button's real side after layout. So the handler is first built with a direction that is probably still the default. When the direction later flips, a new handler is keyed in, and that restarts the pointer input. That is wrong for a right-half button such as pause or resume, and a flip during a gesture would end the swipe in progress.

I want the handler made inside the `pointerInput` block instead. That block runs when a finger first comes down, so it reads `direction.value` after layout. The keys are only `icon` and `description`. That way the new action that comes with each status update does not restart the gesture. Keying on direction would bring back the mid-swipe reset, so I leave it out.

A test should touch the pause button, drag about 400 px left in steps, then wait for the paused status and for the swipe track to close. It should then do the same on the resume button and check that the job prints again.